The scheduled identity-status job stops for good when the login response is unexpected. If the reply lacks the LoginResponse tags, slicing it throws an unchecked exception that nothing handles, and the Timer stops running the task. A failed database connection likewise ends in a null connection and a later crash. A failure mid-run can also leave the connection open. Each failure should be logged and the next scheduled run should still happen, without leaking connections.

Today run() cuts the envelope out of the login reply with substring and indexOf. When either tag is missing, indexOf returns -1 and substring throws. The outer handler only catches MalformedURLException, so this unchecked exception escapes the TimerTask, and a Timer whose task throws stops scheduling. Catching RuntimeException next to MalformedURLException in the same handler logs it as a login request error, and the Timer runs again. I prefer this to hand-checking the two indexOf results, because any other unchecked failure in the login path is covered too. I'll update the comment by the slice to say so.

The status section gets its connection from DbConnection.getConnection, which today prints the SQLException and returns null. The following createStatement then fails with a NullPointerException, far from the real cause. I'll make getConnection rethrow after printing and declare SQLException. Then I still need to check where that exception lands now, and that every other caller of getConnection handles it. I'll also open the connection in a try-with-resources. Today stmt, rs and conn are closed only after the loop finishes, so an exception outside the per-row try skips all three. With try-with-resources, closing the connection also closes its statement and result set. The explicit conn.close() can stay, since closing an already closed JDBC connection does nothing.

Tests should cover three cases. A login reply without the LoginResponse tags should log the login error and leave the Timer scheduling later runs. An unreachable database should give a logged connection error, not a NullPointerException. An exception thrown inside the loop outside the per-row try should still close the connection.